With a nonzero rotation angle, scan conversion goes wrong in two ways. After the first frame at a given angle, later frames at that same angle are sized as if unrotated instead of keeping the widened width. Switching between color and grayscale while the angle stays the same keeps the output buffers built for the other mode. Both can produce a corrupted or wrongly sized image. Separately, when raw processing throws, the error disappears and a stale output buffer is returned as if it were valid. Rotated frames should come out correctly in both modes, and failures should return null.

The color scan path and the gray scan path both drive the one shared `ScanKernel`. Each starts by setting `sk.outWidth = sk.width`. It then rebuilds the rotated output allocation only when `angle != 0 && angle != sk.lastAngle`. That rebuild computes a side margin `mIS` from `height * sin|angle|` and widens `outWidth` by `2 * mIS`, also pushing it into the script via `setOutWidth`. So on the first frame at a new angle the width is right. On every later frame at the same angle the rebuild is skipped, and `outWidth` falls back to the plain width. It no longer matches the allocation and the script's own output width. I want to keep the rotated width in that case. When the angle is nonzero and equal to `lastAngle`, I read it back from `sk.script.outWidth`, cast to int, rather than recomputing. The script already holds the value that matches the live buffers.

The second cause is that the rebuild condition looks only at the angle. A color frame followed by a gray frame at the same angle reuses buffers set up for color. To fix that I track in the converter which mode last built rotated buffers, in a boolean `lastGray`. The color path forces a rebuild when `lastGray` is set and then clears it. The gray path forces one when it is clear and then sets it. I keep the flag on the converter rather than the kernel, since it concerns how this class uses the kernel. The same-angle shortcut stays correct on a mode switch, because the rebuild block that follows overwrites `outWidth` anyway. The flag starts false, so a gray frame at a rotated angle always rebuilds first. Where `lastAngle` gets updated, and what happens when passing through angle 0, still needs a look to confirm nothing stale remains across that transition.

In `rawProcess`, the catch block around `task.get()` is empty, so a failure falls through and returns `sk.rawOutput` as it stands. I print the stack trace and return null, which matches the existing null-for-partial-frame contract. I update the doc comment to say so. Callers probably already handle null for missing frames, but I should check that they do.

Tests should check four things. Repeated frames at one nonzero angle keep the widened output width. Alternating color and gray at a fixed angle rebuilds the buffers each time. Angle 0 still uses the plain width. A throwing processing task yields null.